The row holder that the sport order detail adapter uses is named ViewHolder2. The name says nothing about which layout it holds or who uses it. It also hints at a numbered series of holders, so a reader has to open the class to learn that it caches the views of one sport_order_detail_item row. The adapter's getView also checks the recycled view's tag against this type. That makes the vague name show up exactly where the reuse logic needs to be clear. Give the holder a name that says what it is for, with no change in behaviour.

Today SportOrderDetailAdapter, which extends MatchItemAdapter, keeps its row views in a package-private class called ViewHolder2. Its doc comment says it holds the views of one sport_order_detail_item row. In getView, the adapter reuses convertView only if the view is non-null and its tag is an instance of ViewHolder2. Otherwise it inflates R.layout.sport_order_detail_item, builds a new holder, fills its TextView fields (dateText, matchText, stakeText, statusText and the rest) with findViewById, and sets it as the tag. The private helpers bindWinLoseOdds, bindWinMarginOdds and bindResultCell all take this holder as a parameter.

The problem is only the name. "2" implies a sibling holder and says nothing about the layout, and the instanceof check in getView depends on this type. The check exists because a recycled view may carry a different holder type from the base adapter. A reader therefore needs to see at a glance which holder belongs to this layout. I am renaming the class to SportOrderDetailViewHolder to match the adapter and layout it serves. I considered nesting it as a static class inside the adapter, which would tie it visibly to its one user. But the holder already lives in its own file, and the file moves with the rename, so a plain rename keeps the change small and leaves the fields and their package-private access as they are.

Every reference in the adapter has to follow. That covers the local declaration in getView, the instanceof test and its comment, the construction, the cast in the reuse branch, and the parameter types of the three bind helpers, including the final modifier on bindWinMarginOdds. Because the class is package-private, other users can only be in the same package. I still need to search the project for anything else that names ViewHolder2, such as another adapter or a cast elsewhere. The base MatchItemAdapter probably uses its own holder type, but I should check that it does not name this one.

Behaviour should stay the same. The tag check still rejects holders from the base adapter and inflates a fresh row for them. A test, if one is written, should cover recycling. A convertView tagged with the new holder type is reused without inflating. A convertView tagged with another holder type, or a null one, produces a freshly inflated sport_order_detail_item row. Row binding through the three helpers should give the same text as before.